The download-progress poller in SurahAyatActivity reads the status column from the DownloadManager cursor twice in one check for whether the download has finished, either successfully or by failing. The check should read the status once and be easier to follow. The same termination behavior must be kept for both outcomes.

Inside the polling loop, after reading bytes downloaded and total size, the code decides whether to stop by calling cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) twice. One call compares against STATUS_SUCCESSFUL and the other against STATUS_FAILED. Both read the same row, so the result is correct. It just repeats the lookup and is harder to read. I'll read the status once into a local `status` and test it against both constants, setting `downloading = false` in the same two cases as now. Pending, running and paused states still keep the loop going.

The listening tests exercise both the successful and the failed download paths. The tests should still show that a successful download ends the progress dialog, shows "File Downloaded Successfully", and starts playback. They should also show that a failed download ends polling. Separately, the test helper no longer keeps its own list of timers and relies only on cancelling `a.timer` in the reset.